The StatusListener callback named onEnabledChanged has nothing to do with enabling anything. Every implementation (MainActivity, SearchActivity, SearchResultsActivity and PlayerService) only shows or hides progress spinners. The name misleads anyone reading calls such as onEnabledChanged(false) after playback becomes ready or a load finishes. The callback and its parameter should be renamed so the name says the call shows or hides progress bars. Behaviour stays identical everywhere. The interface's doc comment, code comments and the test stub should match the new name.

Today StatusListener declares onEnabledChanged(boolean enabled). In MainActivity the override runs on the UI thread and, when the flag is true, makes mainProgressBar visible if it is not already shown. Its own comment says it shows or hides both the main spinner and the search screen's spinner. SearchActivity and SearchResultsActivity toggle their progressBar between VISIBLE and GONE. PlayerService forwards the flag to AppState.mainActivity, and its log line already says "showProgressBars", so the code's own vocabulary already points to that name. The "enabled" wording probably came from a broader idea of UI state that never got built. An "on…Changed" name also reads like an event notification, when callers are really issuing a command.

I'll rename the method to showProgressBars(boolean visible) rather than something like setLoading. The log text already uses showProgressBars, and "visible" is exactly what the boolean controls. Because this is an interface method, every implementer and caller has to change together, or the build breaks. That covers the interface, the three activities, PlayerService (both its override and its internal calls on playback state changes, playLoop, and station opening), RadioServerConnector's no-network path, and the anonymous listener in StartupJobsTest. In MainActivity the calls in onCreate, stop(), after radios load, and in the splash-finish path all switch to the new name with the same arguments.

The logic does not change. The runOnUiThread wrapping, the isShown guard and the null checks all stay as they are. The StatusListener doc comment and the SearchActivity onCreate comment need the new wording. No new test is needed beyond getting StartupJobsTest to compile against the renamed interface. A quick grep for any remaining onEnabledChanged reference is still worth doing, including in XML or reflection-based code.